The activity keeps a downloaded template's poster list, sticker info and text info in fields named searchCategoryList, viewAllBCardList and viewAllInvitationList. These names say nothing about what the fields hold, so anyone reading the template download and launch code is misled. The fields should carry names that say they hold template data, with no change in behaviour.

Today the response callback fills searchCategoryList with the poster list. It fills viewAllBCardList with the first poster's sticker info and viewAllInvitationList with its text info, whatever the category. ImageDownloadTask then walks viewAllBCardList to fetch sticker images. In this class, case 17 puts the three lists into the Intent for LogoCreateActivity under the extras "template", "text" and "sticker". The names read like leftovers from unrelated screens, which is probably why the callback needed a comment explaining what each list really receives. I plan to rename the fields on the activity to templateList, templateTexts and templateStickers. I will not add a wrapper object, because a pure rename is smaller and easier to check.

The rename has to cover every reader and writer. That means this switch, case 19 in DelayedStartTask, both cases of MainDataCallback, and ImageDownloadTask's loops and class comment. Other places that use the fields still need a search. The extra keys stay exactly the same, so LogoCreateActivity is unaffected. Since nothing should change in behaviour, a test should check that the Intent still carries the same lists under "template", "text" and "sticker".